The picture channel page misbehaves around paging, cached data and recycled rows. When a "load more" request returns nothing, the next attempt skips a page. Showing cached data can duplicate entries and touches the UI from a background thread. Tapping a header row crashes. Recycled rows briefly show the wrong posters, and tapping a poster that was never bound crashes. The page should keep its paging position when a load fails, show cached content cleanly and only once, and ignore taps that do not map to a picture. Scrolling and tapping should never crash or show stale images.

The network callback in the load path bails out in two places: when `responseInfo` is an empty string, and when the parsed `PictureListByRecmd` has no `data`, no `recmdList`, or an empty one. In both cases it calls `stopLoading()` and `onNoData()` and returns, but `pageIndex` stays where it is. I expect the load-more path advances `pageIndex` before it sends the request, though I still need to confirm that. If it does, a failed or empty page is counted as consumed and the next pull asks for the page after it. I'll step `pageIndex` back by one in both early returns, guarded by `pageIndex > 0` so it can never go negative. That guard also covers the first-page case, where there is nothing to roll back.

The cache path runs on a plain `Thread`. Today it reads each cached block and immediately `addAll`s it into `recmdList`, `labelList` and `pictureList`. Then, still on that thread, it calls `stopLoading`, `onCacheDataReady`, `refreshContentView` and `refreshListView`. Two things go wrong here. View updates and adapter-backing list changes happen off the main thread. And nothing clears the lists first, so loading from cache again appends duplicates. There is a third problem: if the banner block is present but a later block is missing, the earlier lists are already mutated before `showLoadFailed()` runs, which leaves half-filled state.

I'll keep the disk reads on the worker thread but hold the three results in final locals. The null checks still call `showLoadFailed()` as they do now, and I'll leave that call alone. Only after all three reads succeed will I post a single `Runnable` to `scrollHandler`. That runnable clears each list, refills it, sets `pageIndex` back to 0 to match a fresh first page, and then does the four UI refresh calls. Because it is all-or-nothing, a partial cache no longer corrupts the lists. I'm assuming `scrollHandler` is bound to the main looper. I should check that, since the whole point of the post depends on it.

In the item click handler, `placePosition = position - 2`, because the first two ListView positions sit ahead of the data. A tap on either of them gives -1 or -2, and `pictureList.get` throws. Returning early when `placePosition < 0` is enough. Taps past the end, such as on a footer, are a separate question I'm not touching here.

In `getView`, one branch already hides `posterView3` and `posterView4` for a new row. The other branch, which is probably the recycled-view path, leaves the old images, tags and visibility in place. I'll add an `else` that cancels pending `ImageLoader` display tasks on posters 1 and 2, clears their drawables, nulls all four tags, and hides 3 and 4. That way a recycled row doesn't flash another item's pictures, and a late image load can't land in the wrong row. The later code that checks `pictureList.get(position).pictureList.size() >= 4` then turns 3 and 4 back on only when they are needed. Because tags can now be null until they are rebound, the poster click listener must return when `v.getTag()` is null instead of calling `toString().split`.

For tests, I want a few scenarios covered. An empty response on page 2 should leave the next request asking for page 2 again. An empty response on the first page should keep `pageIndex` at 0. Loading from cache twice should produce lists without duplicates, and with `pageIndex` at 0. A missing label or picture cache should leave the lists untouched. Clicks at ListView positions 0 and 1 should do nothing. Recycling a row from a four-image item into a two-image item should show no leftover posters, and a click on a poster with no tag should be ignored.